Several callbacks, including the runnable that shows the "email already in use" message on the login screen, do their null checks and missing-binding failures through a helper class, `i.o.b.j_2`, with unclear one-letter methods (`f`, `e`, `l`). Nobody can tell what these calls check or throw. They should use the standard Kotlin runtime helpers instead, with behaviour kept the same, so the code is readable and maintainable.

The `run` method does the following today:
- It checks `activity` against "this$0" with `j_2.f`.
- It checks the `getString(R.string.email_already_use)` result with `j_2.e`.
- When `activity.binding` is null at either read, it calls `j_2.l("view")` followed by `throw null`.

From the arguments, these match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still need to look at `j_2` to confirm it really is that and not something with extra side effects. I plan to import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same argument strings. The `throw null` after each throwing call stays, because the compiler cannot tell that the helper never returns. The control flow that hides `progressFrame` and then shows `createAccountText` is unchanged, as is the "empty" fallback for the email and device placeholders.

This only helps if it is applied consistently. The same pattern appears in `LogoutConfirmClickListener`, `AddGroupClickListener`, `SignInResultCallback` and `PermissionResultCallback`. In the permission callback, `j_2.a` becomes `Intrinsics.areEqual`, and the unclear `c.i.c.a.a` permission check becomes `ContextCompat.checkSelfPermission`. A test should pin down two things. With a null binding, `run` throws `UninitializedPropertyAccessException`. With a valid binding, the progress frame is hidden and the account text becomes visible.